The place-setting screen keeps listening for location updates after the user leaves it if no fix has arrived yet. When there is no last known GPS location and the user backs out before a fix, the screen is destroyed but the location request stays registered. That wastes battery and can call back into a dead screen. Leaving the screen should always stop the updates.

Act_Place asks the LocationManager for updates when it starts. The listener probably comes off only once a fix arrives. If there is no last known location and the user leaves before a fix arrives, pausing, stopping and destroying the screen leaves the listener registered. I want the screen's teardown to drop any location listener it still holds, whether or not a fix has come. Relying on a fix or a timeout is not enough, because the user can leave at any moment. Removing a listener that is already gone should be harmless. The lifecycle method where this goes, and whether a stop-and-restart should ask for updates again, still need a look. Related start-up location code probably needs the same care, since another test checks that a fix from both sources logs in only once.

The test joins a user and clears the GPS last known location so no fix exists. It builds Act_Place with setup and idles the main looper. It first asserts the listener list is not empty, so we know updates really began. It then pauses, stops and destroys the controller and asserts the list is empty. That pins down the case of leaving before a fix.